Several custom views, CustomButton among them, read their XML attributes from TypedArray by hard-coded positions such as 0 to 4. Those positions have to match the declaration order in each styleable. If someone reorders or adds an attribute, the views quietly read the wrong values. The views should read each attribute in a way that keeps working no matter how the styleable is ordered.

Right now CustomButton calls typedArray.getColor(1, …), getInteger(0, …) and similar with literal indices. A comment warns that the indices have to follow the declared order of R.styleable.CustomButton. If the attrs declaration is reordered or extended, the wrong attribute goes into the wrong field. Nothing fails to compile and nothing throws; you just get a wrong colour or alpha. SimpleDataView, CircleProgress, Common2ItemView, MaterialInfoEditText and DropSingleItemView have the same pattern.

The fix is to use the generated R.styleable.CustomButton_cbBackgroundColor, _cbPressedAlpha, _cbStrokeWidth, _cbStrokeColor and _cbHighlightColor constants. aapt keeps these in sync with the array, so the comment about ordering can go. I'm not introducing local named constants, because those would still have to track the order by hand. I'll keep the defaults and the notes about pixels and transparency as they are. A test should declare each attribute with a distinct value, inflate the view, and check that every field got its own value.